The field in TextRenderer that holds the canvas's periodic interval is called `minDuration`. The setter's doc comment says the value is how often the canvas blinks or counts down, with -1 meaning never. The field name suggests a minimum display time instead, which misleads anyone reading or changing the renderer. Rename the field so it says what it holds, with no change in behaviour.

The private `minDuration` field starts at -1 in the constructor. It is written into `params[6]` when the state is captured and read back from the same slot when it is restored. The clear routine resets it to -1. `setMinDuration` assigns it and `getHoldLimit` returns it. The doc comment on the setter says the value is the period in ms at which the canvas blinks or counts down, so "minimum duration" describes something else. I am renaming the field to `blinkInterval`. This is purely internal: every reference to it lives in this class, and the field is private.

I am leaving the public `setMinDuration` and `getHoldLimit` names alone. Other classes probably call them, and renaming them would ripple through the project for a cosmetic gain. They could get an alias later if that seems worthwhile. The `params[6]` slot index stays the same, so any saved or passed parameter arrays still line up. All seven uses have to be updated: the declaration, the constructor, the params write, the params restore, the setter and getter, and the clear routine. Missing one would not compile anyway. A test should confirm that a value set through `setMinDuration` comes back from `getHoldLimit`, survives a params round trip at index 6, and resets to -1 after clearing.